When the Spanish residence permit MRZ parser fills the third MRZ line from the holder's name (no surname set), it pads and trims to a bare 30. Line length should be expressed through the shared TD1 line length, so the parser stays consistent with the other TD1 code.

In this branch of the ESPIDCardRPMRZParser, when the surname is empty and the name is present, I build the third MRZ line. I swap spaces in the name for '<', strip accents for the holder's nationality, pad with addFillerCharacters to 30, and cut anything beyond 30. That 30 is a magic number. It matches the TD1 line width, but it is duplicated here instead of coming from the TD1 definition. If the parent class or other parsers centralise this value, this spot drifts.

I'll use LINE_LENGTH for the padding target, the length check and the delete bound, so they all read from one value. LINE_LENGTH is probably defined or inherited via IDDocumentMRZTD1Parser. I need to confirm it exists there and equals 30. Other literal 30s elsewhere probably need the same treatment. Behaviour should not change. A test should check that a long name gives a mrzLine3 of exactly the TD1 length, truncated. A short name should come out padded with fillers to that length.